The tab fragments on the main screen report events to their host, such as showing or hiding the floating button and refreshing the options menu. MainActivity ignores these events, so the button and menu no longer track the fragments. The main screen should respond the way the older list screen did.

Today MainActivity extends only Hilt_MainActivity. When a tab fragment calls back to its host with an action key such as "KEY_SHOW_FAB", "KEY_HIDE_FAB", "KEY_INVALIDATE_OPTION_MENU" or "KEY_CHANGE_SELECTED_GROUP", nothing on this screen handles it. The fragments probably look up their host through OnFragmentInteractionListener, as they did under the older list screen. I will implement that interface on the activity, not add some other channel such as a shared view model. That way the fragments keep working unchanged. It also fits the existing showFab and invalidateOptionsMenu calls.

onFragmentInteraction maps the two FAB keys to showFab(true) and showFab(false). Both the menu-invalidate key and the group-change key lead to invalidateOptionsMenu(). Unknown or null keys fall through and do nothing. onStartFragment has no use here, so I leave it empty. I still need to check whether the fragments actually cast the host to this interface, and which other keys they send. A test should confirm that each key toggles the FAB or rebuilds the menu, and that a null or unknown key changes nothing.